The album editor page needs shared UI helpers that don't exist yet. Pages have to pass a background colour to the title bar even when they want the usual white one. There is also no common full-width page button that greys out and stops responding until it is enabled, such as the album's save action. Both are needed so the album editor can be built from the shared components.

Right now TitleBar requires backgroundColor, so every caller has to spell out a colour even though white is the ordinary case. The new album editor only wants a plain bar with a title, a back action and an end action. A default of Color.White lets it and later callers skip the argument. Existing callers that pass a colour keep working unchanged, because the parameter keeps its position and only gains a default.

CommonButton already exists, but it takes no enabled state. The album page probably wants to keep saving inactive until something has changed. So I'm adding PrimaryButton: text, a modifier it widens with fillMaxWidth, an enabled flag and onClick. It delegates to the material3 Button and passes enabled, so the greyed and inactive look comes from Material rather than hand-rolled styling. I'd rather not widen CommonButton's signature and touch every call site. A quick check should confirm two things: a disabled PrimaryButton doesn't fire onClick, and a TitleBar called without a colour renders white.